The test helpers write a small JPEG in more than one way. The social test base compresses an Android Bitmap into a temp file. The job tests write one through ImageIO. The camera job test fakes a media store provider, and the social tests replace the JVM's URL content handler. Picture setup should be shared in one place, so each test stops carrying its own copy and the fake plumbing around it.

In the social test base, the gallery flow creates a temp "picked" file. It opens a FileOutputStream and compresses a 40 by 30 ARGB_8888 Bitmap into it as JPEG at quality 90, then returns the file's Uri as the activity result. JobTest.jpeg builds a similar 40 by 30 picture with ImageIO. Each test class has its own route to the same end, and the camera test in PostWantJobTest also needs its own MediaStore provider and a camera feature flag. I want one picture-writing helper on the shared base class, which is probably AppTest since both SocialTestBase and JobTest extend it. It takes the target file and returns it, so the gallery code passes File.createTempFile("picked", ".jpg") straight in and keeps the result.

That makes the Bitmap and FileOutputStream imports unused here, so they go. The other test classes switch to the shared helper, and PostWantJobTest moves to a shared camera helper. The SocialTest content-handler hook is dropped. That is probably safe only if the shared helper's output decodes the same way on the app's read path, and that still needs a look. The existing waitFor on PostWantFragment, which needs a non-empty list name, should still pass with the gallery pick.